When the splash screen asks for several permissions at once and the user grants them, the login/main screen opens once for each granted permission, stacking duplicate screens. It should open exactly once, and only when every requested permission is granted. A denial should still close the splash.

Right now `onRequestPermissionsResult` handles request code 100 by looping over the results. It calls `toLoginActivity()` for every entry where `grantResults[i] == 0` and calls `finish()` for every other entry. With several permissions, that launches the next screen several times. A mixed result can also launch it and then finish the splash in the same pass. The fault is that the decision is made per entry when it should be made once for the whole set.

I'll keep the loop but stop at the first non-granted entry: `finish()` and break. `toLoginActivity()` is called only when the last index is reached, which means every earlier entry was granted. This avoids a separate flag or helper. An empty result array still does nothing, so the splash stays up, and I'll say so in the comment. A test should cover three cases: all granted launches once, any denial finishes without launching, and an empty array does neither.